Translation and speech code signals errors with bare numeric literals such as 58001, 59001, 52002 and 54004, copied across the Translate dispatcher, each translation engine and the speech recognizers. Nothing says what a number means, and nothing keeps the copies in agreement, so a typo would break retry or stop decisions without any warning. Every error code should be referenced through one shared, named definition, and the numeric values callbacks receive must stay exactly as they are.

Today the Translate class sets 58001 on a result when the language pair is unsupported. When the result is null it falls back to 59001, and it reports 59001 again when a successful result has an empty trans_result array. In onError, a fixed set of codes (58000, 58001, 54004, 54001, 52002, 52003) clears isRunning and calls mCallback.onException, because a retry cannot recover from them. BaiduTranslate's isRetryable repeats many of the same numbers, and the Google, Microsoft and Youdao engines set 58001 and 59001 on their own. Nothing ties these copies together, so the stop list here and the retry table there can drift apart without anyone noticing.

I'm gathering the codes into one Error class in com.fenrorex.library.common. It holds static final int constants named for what each code means: unsupported language, null result, insufficient funds, signature, system, unauthorized, client IP illegal, and also the speech and network codes the other modules use. An enum would give names too, but the values travel as plain ints through setError_code and onException, and the switch statements need compile-time constants. Int constants change no signatures and keep every value the same. The risk is a name mapped to the wrong number, since 52002 versus 52003 or 54001 versus 54004 are easy to swap. So each constant's value needs checking against the literal it replaces, and a test should assert the exact numbers and confirm that Translate still stops on the same six codes.